Routers declare `BaseViewRouter` with a different set of type parameters in each place. Some use `null` components, and leaving a screen goes through several differently named Navigation calls such as `detach`, `goBack` and `closeRouter`. Every router should declare its base the same way and leave a screen through one consistent back/close operation.

`PrinonoCarsRouter` currently extends `BaseViewRouter<HitchhikeCarsPresenter, HitchhikeCarsComponent>`. Its back handling casts `currentView` nullably to `PrinonoCarsView?`. When that view is missing it calls `Navigation.detach(this)`; otherwise it calls `toggle()`. Other routers do the same job with `goBack`, `closeRouter` or `detach`. That makes it hard to know which call actually leaves a screen. It probably also keeps the base class generic in incompatible ways.

I'm moving to a non-generic `BaseViewRouter(component)` and using `Navigation.pop(this)` as the single exit. I'll keep the nullable cast, so a missing view still takes the exit branch instead of throwing, and the toggle-first behaviour of the cars sheet stays. The same replacement is needed in the certificate, stands, Tinkoff and ticket-info routers, where callers now cast `viewModel`. Any remaining `detach`, `goBack` or `closeRouter` callers still need a look. A test should check two things: back with no view pops the router, and back with a view toggles it without popping.